The settings screen does not build against the real AndroidX and project classes. It refers to types and methods whose names are unclear (c_2, k0_2, l, p, Z, b0, m) and imports helpers such as Constants, LoadingDialog, EarphoneUtil, Logger2, ToastUtil and UserInfo2 from packages they do not live in. It should compile against the actual activity-result and fragment APIs and the project's real package layout. The QR-scan result flow and the "show each dialog only once" behaviour must stay as they are. The sibling AI home activities are being moved over at the same time.

Right now SettingsActivity keeps its QR-scan launcher in a final field typed as c_2. It fills that field in the constructor by calling l(new DeviceAuthResultCallback(this, 0), contract), where contract is new k0_2(13). The dialog code calls p() to ask whether a dialog is already up, Z(bool) to set whether it can be cancelled, and b0(m(), tag) to show it. None of these names matches anything in the AndroidX or fragment libraries that I can build against. Several imports also point at packages that do not match where the classes really live: constant.Constants, dialog.LoadingDialog, earphone.EarphoneUtil, log.Logger2, toast.ToastUtil and user.UserInfo2. So the file cannot compile as written.

Reading the calls in place tells me what each one has to be. The l(callback, contract) call made from the constructor is registering for an activity result, so it becomes registerForActivityResult, and the field becomes an ActivityResultLauncher. Registering in the constructor is fine, because it runs before the activity reaches STARTED, and the existing doc comment already leans on that. What k0_2(13) stands for is unclear. The launcher starts a scanner and takes back whatever it returns, and AIHomeActivity and AIHomeRecordCardActivity are switching their own k0_2(10) and k0_2(11) launchers to StartActivityForResult. I will do the same here rather than pick a more specific contract. That means DeviceAuthResultCallback probably has to accept an ActivityResult, and that class still needs a look to make sure its callback type fits. I am keeping the field as a raw ActivityResultLauncher, as the sibling activities do.

For the dialogs, p() guards against a second show, which is what Fragment.isAdded() does. Z(bool) is DialogFragment.setCancelable, and b0(fm, tag) together with m() is show(getSupportFragmentManager(), tag). Every call site keeps its argument. checkConnectionRequirement and showTip stay non-cancelable, showAuthSuccess stays cancelable, and showLoading still calls setCancelable(false) on the calling thread before posting the rest through runOnUiThread.

There are a few edge cases. tipDialog is one shared instance used by checkConnectionRequirement, showTip and showAuthSuccess, and isAdded() has to keep the same effect the old guard had. While the tip is showing, any new message is dropped, and checkConnectionRequirement still returns true either way. The permission branch relies on showConfirmDialog returning quietly when confirmDialog is already added, in which case property2 is not called from that path. The comments that describe these guards need to name isAdded instead of p(). A couple of comments still mention Z, and I may tidy them later. The i.m(this, "android.permission.BLUETOOTH_CONNECT") permission check is a separate question that I am not taking on here.

Outside the logic, the imports have to change. I am bringing in ActivityResultLauncher and ActivityResultContracts in place of the two unclear ones. The helper imports move to config.Constants, app.voiceassistant.LoadingDialog, app.device.EarphoneUtil, util.Logger2, app.toast.ToastUtil and core.UserInfo2, which is the same layout the other activities are moving to. The two AI home activities get the same launcher and dialog rewrite, so the project ends up consistent. There are other files that I still need to check use the same paths.

A test should show that SettingsActivity builds. It should show that starting the QR scan delivers its result to DeviceAuthResultCallback. Calling showTip, showAuthSuccess or checkConnectionRequirement while the tip dialog is already added must leave it unchanged, and checkConnectionRequirement must still return true in that case. Cancelability should come out as false for the tip and loading dialogs and true for auth success.